The root-folder and empty-folder scan and clean screens each call the shared status-bar and activity-state helpers under different names. They should all use one common set of names, so the screens behave the same way and the code stops drifting apart.

RootDirScanActivity sets up the status bar through CleanPrefs.setTranslucentStatus and setStatusBarDarkMode. Before starting RootDirCleanActivity in onScanFinish, it guards with ActivityUtils.isFinishing. The empty-folder screens do the same work through setTransparentStatusBar, setLightStatusBar and isActivityInvalid. The cleaning fragment's listener setter also goes by two names. The helpers are being settled on setStatusBarTranslucent, setStatusBarMode and isActivityDestroyed. I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the drift alive.

In this file, the status-bar arguments (true, then false) and the early return for a non-positive height stay as they are. One thing I still need to check is whether isActivityDestroyed checks the same state as isFinishing. The guard must still skip the hand-off once the screen is closing. RootDirCleanActivity and both EmptyDir activities need the same renames, and the clean activities also need setStateListener. A test should check that a VIP root clean still goes from the scan screen to the clean screen, lists the entries, and reports the size that was freed.